Bitmap helpers leak resources and can crash. When decoding a region from a file, the input stream is never closed. If region decoding throws, the region decoder is never released. The scaling helper crashes with a null pointer when the source image fails to decode. Streams and decoders should always be released, and an undecodable file should give a null result instead of a crash.

In the region-decoding method, I open a FileInputStream on filePath, pass it to BitmapRegionDecoder.newInstance, and never close it. The decoder reads what it needs while it is being created, so I can close the stream in a finally right after newInstance, using StreamUtils.closeQuietly, whether or not creation succeeds. I also put decodeRegion in a try with decoder.recycle() in the finally, so an exception thrown mid-decode no longer skips the recycle. The outer catch still logs through Log4Android. I avoid try-with-resources because I'm not sure the minimum API level supports it, and closeQuietly already fits the existing style.

In the scaling method, BitmapFactory.decodeFile returns null for corrupt or missing files. Bitmap.createScaledBitmap(null, …) then throws, and bitmap.equals would throw too. I guard both: result becomes null when bitmap is null, and the recycle branch is skipped. Callers probably have to cope with a null return, and that still needs a look. Tests should cover a bad file path returning null without throwing, and a region decode that fails still recycling the decoder.